Configuring the OpenAPI file-system connector with a plain path, for example a relative path with no "file:" scheme, fails when the connector is built. Such paths should be accepted and should resolve to the same specification file as the equivalent file URI.

In buildFileSystemClient the root is taken with Paths.get(uri) inside ClassLoaders.fixContextClassLoader. The existing comment already warns that a relative or schemeless URI may make that call throw. Paths.get(URI) needs a scheme to choose a file system provider, so a bare path never gets to the Files.exists check and its logging. A URI whose scheme is empty is really just a path. In that case I take uri.getPath() and pass it to Paths.get(String), which accepts relative paths and resolves them against the working directory. URIs that do have a scheme still go through the provider lookup as before.

I test the scheme with StringUtil.isEmpty rather than a null check, so an empty scheme is covered too. A missing file should still fail when the connector is created. A test should build the connector from the plain path form of a sample file and get the same inventory as with its file URI.